When a user saves or edits a company address in the address screen, the server receives type 0 ("other") instead of 2. Only home addresses keep their type. Company addresses should be posted with type 2, so that they are stored and shown as the company address. The input area and the history list's bottom bar are also declared with the wrong Android type, which breaks view binding for those fields.

In AddressActivity, both the save path and changeAddress build HttpParams and send "type" only when `address.getType() == 1 || address.getIndex_id() == 2`. Everything else goes out as type 0. The second test checks index_id, not type. Address defines type as 1 for home, 2 for company and 0 for other, and index_id is a record id (-1 when unsaved). So a company address almost always falls through to 0, and an unrelated record whose index_id happens to be 2 would send its own type. The fix is to test `getType() == 2` in both places. I am keeping the existing condition shape rather than always sending getType(), because the comment says anything outside 1 and 2 should be posted as 0.

Separately, inputLayout is declared as android.text.Layout. That is a text-layout class, not a View, so @BindView cannot assign the found view to it. It should be View, and the unused import goes. HistoryFragment's layoutBottom has the same problem. A test should check that types 1 and 2 pass through, other types post 0, and index_id 2 no longer matters.